Tests and examples sign in with hard-coded user ids such as 9001, 5001 and 6003, and some rely on routes being registered without the stub server state being reset. Tests could collide on shared ids or state left by earlier tests. I want each test to start from fresh stub state and get its own signed-in user, and I want to be able to ask for a user with or without a bound phone.

At present the course home example calls Lessons.signIn(app(), 9001), then builds an order for 9001 by hand. The other tests do the same with their own fixed numbers, and most of them call Lessons.routes() for setup. Each test picks its own magic id, and the id-to-trait mapping is implicit. For example, 5002 is probably the user without a phone. Keeping those numbers apart across test files by hand is fragile. Lessons will instead expose start(), which resets things and returns the FrameworkRoutes. signIn will take a boolean for whether the user has a bound phone and return the uid it made. Callers pass that uid on to order, buyListening, call and routes.answer.

Here I call Lessons.start() before StubServer.start(), keep the returned uid, and use it in Lessons.order. QuizSubmitTest and PurchaseAndDeviceRulesTest currently sign in inside their helpers. With the new signIn they should sign in once in the test body and then pass the uid along or use it directly. A test should check that the answers recorded in routes match String.valueOf(uid), and that signIn(false) still makes isBundlePhone answer false.